The shared click handler for the random-text options, the settings price action and the feature list still uses opaque member names: resetState, optionA, getMActivity, c() and a raw listener field. The activities, bindings and list item elsewhere are moving to clear, descriptive names. This handler should use the same names so it stays readable and builds against them, while every click behaves exactly as before.

Today this handler has several branches. The random-text branch calls resetState and then checks optionA. The settings branch reads the activity through getMActivity and forwards the price extra unchecked, so a null extra becomes a null price. The feature branch takes the position from feature.c(), drops the click when it is -1, and reads feature2.listener directly, throwing the uninitialized-property exception when it is null. The sibling handlers are adding RandomTextActivity branches that use clearChecks and the named checkboxes (customCheck, fullListCheck), and are switching their RepeatedLettersActivity branches to getActivity. So the old names here will probably stop matching, and they already hide meaning. Which checkbox optionA really is, for example, is not clear from the name alone.

I will rename instead of adding compatibility aliases, so the code has one name for each thing. In the random-text branch, resetState becomes clearChecks and optionA becomes alphabetCheck. The settings branch reads the activity through getActivity. The feature branch takes its position from getBindingAdapterPosition, which I take to be what c() stood for; that still needs a look. It reads the listener through getListener. The -1 guard, the null-listener throw and the null pass-through stay as they are. A test should check three things: the alphabet click clears the other checks and leaves only alphabetCheck checked, a -1 position never reaches the listener, and a null price still reaches the settings screen as a null extra.